The hand-written response adapters for PlayerMetadataByAssetIdQuery currently serialize through the project's own JsonReader and JsonWriter2 types, which are imported from inconsistent packages. They should use Apollo's standard JSON reader and writer, so all the adapters share one API and interoperate with Apollo's runtime.

NameAdapter4 reads and writes the Cast2 name field. It imports JsonReader and JsonWriter2 from a bare json package, while sibling adapters import the same names from app.json. Three siblings import neither type at all, which probably only compiles through some other visible declaration. Those mismatched local types are the problem. I am moving every adapter onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead of unifying on the local package, because Apollo's types are what its runtime passes in. Keeping a local wrapper would mean bridging at every call.

For this file the change is only the two imports and the writer type in the toJson signature. The body stays the same: writer.name("name") followed by Adapters.stringAdapter.toJson. For this to compile, ScalarAdapter in app.schema and Adapters.stringAdapter must accept Apollo's writer and reader. I still need to check those, along with fromJson's reader parameter. A round-trip test should confirm that Cast2 serializes to a "name" key and parses back to the same value.